The analytics helper's method for reporting taps has a vague name that hides that it records a click, and impression and builder calls are named just as loosely. Callers should read as click or impression reports, and the event data sent must stay the same.

This activity reports "left_tab" in two places. One is the tab adapter's selection callback, after the null check on classifyTabItem. The other is the selection path that only runs when the tab id is non-empty. Both use the generic event call with the same arguments: the event id, "1", the item's resId, the activity as the page, the item's posId and an empty string. They are click reports, so they should go through the click-named method. The argument order and values stay exactly as they are. Only the method name changes, so what gets sent should be identical.

I could keep the old name as an alias, but every caller is moving to the new names: the camera, video, privacy and order list screens, and the tab bubble builder calls. So I update both calls here rather than leaving one behind. The compiler should flag any call I miss. A check should confirm that each tab selection still sends one "left_tab" event with the same resId and posId, and that an empty tab id still sends nothing.